When scrolling the "mine dynamic" list, hitting the end can fire several load-more requests before the first one returns. The same page gets fetched more than once, which can duplicate items or skip pages. Only one load-more request should be in flight at a time.

Right now the fetch function only drops a request while `dynamicAllState.loading.isRefreshing()` is true. That covers an initial refresh. It does nothing for non-initial requests made while no refresh is in progress, though. The paged list's boundary callback can fire again while a previous "next page" call is still pending. Each of those calls goes through `reducing(initial)` and asks for the stored page plus one. So they probably request the same page, and `reducingResult` appends the results twice. I'm not sure what `reducing` sets for a non-initial load, so I won't rely on the state for this.

I'll add a private `loadingMore` flag in the view model. When it's set, non-initial calls return early. The flag is set right after `reducing`, and cleared in both `onNext` and `onError` so an error can't leave paging stuck. Initial loads ignore the flag and keep their existing refresh guard. One edge case: a refresh that starts during a pending load-more still goes through, and the late load-more result may then land on top of it. A test should fire two non-initial loads back to back and check that only one request goes out. It should also check that after an error, a later load-more is allowed.